The playlist manager mishandles three cases. A failed playlist read leaves the status where it was, so listeners never see ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but keeps running. AudioService is told about the pre-expansion playlist rather than the expanded one. Each case should report the real outcome, so the UI and playback act on correct state.

In the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. When the loader reports isFailed, nothing sets a status, so the value from before the read stays, probably LOADING. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, while a cancelled read still leaves the status unchanged. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it can probably still reach the EXPANDED handling and overwrite the cancel. Returning right after the error broadcast ends the handler at that point.

Once expansion succeeds, AudioService.onPlaylistExpanded receives playlistToExpand, the input, not the expanded playlist. Passing playlist fixes that. The sibling manager classes need the same three fixes, along with any comments or docs that describe the old behaviour. Tests should check four things: a failed read ends in ERROR_LOADING, a cancelled read keeps the prior status, a cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded instance.